When an unused, non-cached loader with a non-zero cache type is returned to the bidding pool, it goes through a bidding-specific entry point. It should instead go through the same interface the default pool uses. The pooled-loader records also need a way to ask a coordinator whether a given loader is the one it currently holds or has cached.

In AdLoadCoordinator, leftover loaders are put back into a pool. The condition is that the loader is not null, not from cache, not used, and has a cache type other than 0. When bidding is enabled the code calls addBiddingLoader on AdLoaderPool.getBiddingPool(). Otherwise it calls addLoader on the default pool. The pool classes are being reshaped around shared loader-manager interfaces, so probably both pools now take loaders through a single addLoader. I switch the bidding branch to addLoader with the same adUnitId and loader arguments. I still need to confirm that the bidding pool's addLoader keeps whatever bidding-specific handling the old method did.

AdLoadRecord needs to know whether a coordinator still owns a loader, so I add a public containsLoader(AdLoader). It returns true only when the loader is non-null and is the same instance as getCurrentLoader() or getCachedLoader(). A null argument must yield false, even when both getters return null. Tests should pin down several cases: identity against current and cached loaders, false for null and for unrelated loaders, and that bidding-enabled returns land in the bidding pool.